The relation detail list adapter refers to item fields that the relation item model does not have. It uses names such as userId, relationType, relationTitle, canChooseName, nameRequestPending, primaryInfo, secondaryInfo, relationName and intimacyScore, so the screen probably does not build against the current model. Every row type should bind from the model's real fields and behave exactly as it does today: title text, relation and intimacy display, name-choosing tip, delete button and avatar click. The listener's click and delete callbacks should accept a possibly missing relation, the way the name-choose callback already does.

The adapter binds each relation row from `dItem.items`. The code decides whether a row has a bound user and whether the delete button shows by checking `item.userId`. It branches on `item.relationType`. It fills the title from `item.relationTitle` or from `primaryInfo` plus `secondaryInfo`, and it reads `relationName`, `intimacyScore`, `canChooseName` and `nameRequestPending`. The activity that drives this screen works with `items`, `uid`, `name`, `avatar` and `type` on the same objects. So the adapter and the model disagree about field names, and the adapter is probably what fails to compile.

I am keeping the adapter's logic and changing only what it reads. `userId` becomes `uid` in four places: the first and any checks for bound users, the delete-button condition, and the avatar click that calls `UserSpaceInfoActivity.launch`. `relationType` becomes `type`. `relationTitle` becomes `content` in both the type 1 branch and the fallback branch. `canChooseName` becomes `invited`, and `nameRequestPending` becomes `hasPendingNicknameApply`. The relation row text becomes `detailMessage` and `intimacyLevel` joined by two spaces. The empty-name check and the name text read `nicknameLabel`. The intimacy gate and level text read `intimacy`. Each mapping has to keep the meaning of the old field. If I put `intimacyLevel` where `intimacy` belongs, the `> 0` gate and the level text would go wrong without any error. I will confirm the types against the model class before finishing.

I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, and the activity already uses the new names. Using one set of names across the adapter and the activity is cleaner.

Next is the `RelationActionListener` interface. `onNameChoose` already takes `ChannelInfo?`, but `onRelationItemClick` and `onRelationDelete` take a non-null `ChannelInfo`. Making those two nullable lets callers pass the same `dItem` they pass to `onNameChoose` without a forced unwrap. Any implementer, probably the detail activity, then has to change its override signatures and handle null. I still need to check those overrides.

Some behaviour must stay exactly as it is. For a pageSize 1 row, the bound-user check still looks only at `first()`, which relies on that row carrying at least one item. The relation background still goes INVISIBLE rather than GONE when the name is empty, so the layout does not shift. The choose-name tip still appears only when `userId` equals the current account's id. On the activity side, deleting the only slot still clears `uid`, `name`, `avatar` and `remark` and sets `type` to 1 as a placeholder, while deleting from a longer list removes the item. The adapter then has to see that placeholder as having no bound user, which the `uid` check gives.

A test should bind each row type and check the result. A type 1 row shows `content`. The relation row shows the detail message and intimacy level, hides the name when `nicknameLabel` is empty, and shows the level layout only when `intimacy` is above zero. The fallback branch shows `content`. The delete button appears only in edit mode with a positive `uid`. The tip text follows `hasPendingNicknameApply`. Tapping the avatar launches the space page with the item's `uid`. The row-level bound-user check should give the same answer for pageSize 1 and for longer rows.